The news fragment that shows a user's own feed matches network and cache callbacks against bare numbers: 16, 1721, 12332, 112 and 113 for server responses, and 7, 2 and 9 for cache loads. Nobody can tell from the code which request each number means. A typo or a renumbered request would silently send a response to the wrong branch, or to none. The other news, live score and home fragments have the same problem. I want every callback check to say by name which request it handles, with no change in behaviour.

In FragMyNews, the connection listener switches on `type` and the cache listener's `onLoad` branches on `requestCode`, and both compare against integer literals. Case 16 loads subscriptions and falls back to the cache on failure. Case 1721 handles carousel articles, 12332 handles a user change, and 112 and 113 add and remove a carousel. On the cache side, 7 returns tag holders, 2 returns a category's articles, and 9 handles added tags, which then forces a category refresh through the shared prefs. The numbers have to agree with whatever `WebServices` and `DataCacheUtil` send, and nothing enforces that. The value 2 already appears in both the web layer and the cache layer in FragLastNews, which shows how easily these get mixed up.

I'll refer to the codes through named constants on the classes that own them: `WebServices.TYPE_*` for server actions and `DataCacheUtil.GET_*` and `ADD_TAGS` for cache loads. I could declare private constants inside each fragment, but then every fragment keeps its own copy of the numbering. Keeping one definition next to the code that issues the request means the fragments can't drift from it. An enum would be cleaner still, but it would change the listener signatures, and I want to keep this change small.

The main risk is the values. Each constant must equal the literal it replaces, or a callback stops matching without any error. I still need to check that every constant exists in `WebServices` and `DataCacheUtil` with exactly those values. Because they are used as `case` labels, they also have to be `static final int` compile-time constants, or the switch won't compile. FragMyNews needs an import for `WebServices`; it already imports `DataCacheUtil`. I'll apply the same replacement in FragLastNews, FragLiveScore and FragHomePage so the whole set stays consistent. The comment about "Action 16" will still mention the number, which is fine because the value itself doesn't change.

A test should check each constant against its old number: 16, 1721, 12332, 112, 113 for the web actions, and 7, 2, 9 for the cache codes. It should also confirm that sending each code to the listeners still reaches the same branch as before. That covers subscriptions falling back to the cache, a malformed result only ending the progress, and `ADD_TAGS` still marking categories for refresh.